Classes across the app obtain the injection component through a ComponentProvider whose accessor is sometimes getComponent() and sometimes get(), depending on the module. We want one shared lookup with a single accessor name that every injection site uses, so injection code reads the same everywhere.

In SeamlessConnectivityActivity, initPresenter casts ComponentProvider.getComponent() to AppComponent and calls inject(this). Only after that does it read mSeamlessConnectivityBuilder and cast it to SeamlessConnectivityBuilder. Other injection sites call get() instead, and the ComponentProvider import comes from different packages in different files. The call-site change is small: import ServiceLocator from app.core and call ServiceLocator.getComponent(). The AppComponent cast and the inject call stay as they are, so injection still runs before the builder field is read.

Other activities, a receiver and a view need the same change. Whether any ComponentProvider callers are left still needs a look, and so does whether the old provider can be removed. ServiceLocator has to return the same component the old accessors did. A test should confirm that initPresenter leaves the builder field non-null and that the cast succeeds.